The loading dialog always shows the layout's default text and ignores the message the caller passes in. Closing the progress dialog can also leave a stale static reference behind if dismissing throws. Callers need their message displayed, and closing the dialog needs to always clear the stored reference.

The method that builds the loading dialog takes a `msg` argument. It inflates `progressbarui` and configures the Dialog, but nothing ever writes `msg` into the view, so every caller sees whatever text the layout holds. The fix is to look up `R.id`'s `progressbartxt` TextView in the inflated view `v` and set `msg` on it before the dialog is built. A null `msg` would probably just give empty text, but I'm not certain of that.

`closeProgressDialog` calls `dismiss()` on the static `progressDialog` before nulling it. When `dismiss` throws `IllegalArgumentException`, for example because the window is already detached, the catch swallows the exception and the field keeps pointing at a dead dialog. I'll copy the reference into a local, null the field first, and then dismiss the local. That way the field is always cleared. A test should check that `progressDialog` is null after close even when dismiss throws, and that the dialog's text matches the message passed in.